AdActivity carries dead weight that linters and readers keep tripping over. It imports ArrayList and HashMap and declares an anuncio_List field that nothing uses. It also assigns the visit request's response to a local variable that is never read. The class should be trimmed to what it actually uses, with unchanged behavior.

In AdActivity, the anuncio_List field is declared as an ArrayList of HashMaps. Nothing in the class appears to read or fill it, and it is the only reason the java.util ArrayList and HashMap imports exist. The background runnable builds an HttpHandler and calls makeServiceCall(urlRequest) to register the visit. It stores the result in jsonStr, which is never read afterwards. The request itself is the whole point and has to stay. Only the binding to the unused local goes.

I plan to drop the field and both imports, and call makeServiceCall as a bare statement. I'll also reword the comment so it says the response is deliberately ignored. Before deleting the field I should search the project for any outside access to anuncio_List, since it has package visibility. Sibling classes are getting the same kind of cleanup. There are no runtime effects to test: the build should still compile, and the visit request should still fire.